The login manager's API is being reshaped: login status becomes a call instead of a property read, and the current login becomes a property. The favorites view model must keep compiling and behaving the same: logged-out users see the LoggedOut state and trigger no favorites fetch.

This view model checks `loginManager.isLoggedIn` in two places. In `init`, it posts `State.LoggedOut` when no one is logged in, then sets up the subscriptions. In `refreshFavorites`, it returns early so that no fetch runs for a logged-out user. Once the login manager exposes `isLoggedIn()` as a function, those property reads no longer resolve. The fix here is only the call syntax. The negation and control flow stay exactly as they are, so the logged-out path in `init` and the early return in `refreshFavorites` behave the same.

Other callers need the same treatment. Those include the deal room, search, personal information and post-tour survey code, where `getCurrentLogin()` becomes `currentLogin`. Related accessors also change, such as `setHasSavedSearch` becoming an assignment. I still need to check the rest of the project for leftover uses. Tests should pin down that a logged-out user gets LoggedOut from `init` and that `refreshFavorites` makes no request.